The pager adapter's constructor takes a parameter named NumOfTabs, which is capitalized like a type and breaks the project's Java naming conventions. It should follow lower camel case, with the comment that mentions it kept in step, so the code reads consistently and style checks stop flagging it.

Cm_Fkgpjy_PagerAdapter's constructor takes a FragmentManager and an int named NumOfTabs, passes the manager to super and stores the count in mNumOfTabs. The capital N makes the parameter look like a class, which is the only problem here. Behaviour is fine. I'm renaming it to numOfTabs and updating the comment above the default case in the switch. That comment explains that only positions 0 and 1 have a page, so a count above 2 returns null. I'm not touching that null return or the field name mNumOfTabs. This is a rename only.

Java callers pass arguments by position, so no call site has to change. This goes in with similar local renames in other classes. A test doesn't need new cases. It should just confirm the adapter still builds and getCount still reports the count that was passed in.